There is no way to add or edit a local terminal host from the hosts list. Users should be able to pick "New local terminal" from the "+" sheet and give it a label and a shell. Editing an existing local host should open a local-host editor, not the SSH host editor. Saved local hosts should appear in the list and open a shell on the device.

Today registerHostsNavGraph registers the edit host, group and rule destinations, host info, the group picker and the new and import key destinations. It hands the real onDataChanged only to the editors that change data and gives the others a no-op. No destination exists yet for editing a local host, so choosing a local terminal has nowhere to go. A local host opened through the "edit" action would land in the full SSH host editor. I am adding a local host editor route and registering it next to the other editors. It takes the same navController, onEditingIdChanged, navigationSuiteType, onDataChanged and dismissDetailPane, because saving a local host changes the list, just as saving a host or group does. I also need to update the comment about which destinations get the real callback.

Elsewhere, the view model flag that hides the "add local host" button has to default to shown. The recycler fragment's edit action has to send hosts of local type to the new route. The test should check the whole path: open "+", choose "New local terminal", enter a label and a shell, and save. The host should then appear in the list with its local config's shell path stored. Tapping the row should start a session.